The backup video list screen has two problems. If the user leaves it within a second of opening, the delayed load still fires after the view is gone, and the user can come back to stale or doubled items. A pull-to-refresh on a filter search also returns nothing once paging has moved on, because the filter still asks for the later offset. Leaving early should be harmless, coming back should reload from the first chunk, and a refresh of a filter search should show the first results again. The favourites call should also use https.

Right now request() calls loadState(offset) and then posts a Runnable through a fresh new Handler() with a 1000 ms delay. That Runnable checks connectivity and sends the call for the current mode. Nothing keeps a reference to that handler. So if onDestroyView runs first and unbinder.unbind() nulls the bound views, the Runnable still runs later and the code it reaches works on null views. I'll keep one handler as a field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. This seems better than null-checking views inside the Runnable, because the pending request is dropped outright and no network call goes out for a view that no longer exists. The fragment is built on the main thread, so a handler created at construction is tied to the same looper as before.

onDestroyView leaves offset, page and videoList as they are, and the fragment instance lives on. The next view probably loads again on top of the old items. I'll reset all three there.

The filter case is less obvious. For SEARCH_BY_FILTER, searchWord is a JSON string with its own "offset" key. Paging likely rewrites that key from the offset field. The refresh listener sets offset = 0 but leaves the JSON alone, so the request still asks past the end. Before zeroing the field, I'll replace "\"offset\":" + offset with "\"offset\":0" in both the refresh listener and onDestroyView. This depends on the JSON writing the key with no space and holding the same value as the field, so paging has to keep the two in step. The guard on searchWord being null matters.

Tests should cover two things. First, leave the screen before the delay passes and check that the next screen loads normally. Second, page through a filter search, wait, pull to refresh, and check the full first set of results comes back.